In the switch preference click listener, turning a switch off goes through an opaque method named `H`. That makes the code and its comments hard to follow. The call should read as an ordinary "set checked to false" on the preference, with behaviour unchanged, so the logic is clear to anyone maintaining it.

Today `SwitchClickListener` has two branches that do the same thing. Each reads the preference key and asks the options callback whether `hasEntry` is true for it. If it is, the result is false. If not, it calls `H(false)` on the `SwitchPreference`, reads the key again and passes it to `clearEntry`. The name `H` is unclear, and the comment has to describe it literally as "calls H(false)", which tells a reader nothing. It is probably the method that sets the checked state, so I'll call it through a descriptive name, `setChecked`, in both branches and in the comments. The second `getKey` call and the order of the calls stay exactly as they are.

This only works if `SwitchPreference` actually exposes `setChecked` with the same meaning as `H`. That still needs a check in the other files, along with any other callers of `H`, which probably need the same rename so nothing breaks at compile time. A test should confirm that clicking a switch with no stored entry unchecks it, clears the entry under its key and returns true, and that a switch with an existing entry returns false and is left unchanged.